The base class for AlertListFragment, like the other Hilt fragment bases, relies on a set of project-local helper types with unclear names instead of the standard Hilt runtime. Its injection step also reaches by hand into the component's internal provider fields to set appDeepLinks and circuit. Any change to how the component lays out its dependencies can silently break injection, and the class does not follow the contract Hilt expects of a generated fragment base. I want these fragment bases to use Hilt's own managers, context wrapping, view-model factory and members injection, with no change in behaviour.

Today Hilt_AlertListFragment implements a local ComponentManager interface. It keeps a volatile HiltComponentHolder that is created lazily under componentLock with double-checked locking. It builds a ComponentContextWrapper around the base context and reads the get-context-fix flag through ComposableWidgets.isDisableFragmentGetContextFix. It checks re-attachment with UiHelpers.checkState and HiltComponentHolder.findActivity, and it gets its view-model factory from ChatUiUtilsKt.createFragmentViewModel. The injection step is the worst part. It casts the component to AlertListFragmentInjector and then to ComposeDependencies. Then it walks injector.conversationState.appDeepLinksProvider and injector.conversationActions.searchFilterStateProvider, calls get() on each, and casts the results into the fragment's fields. The names of these helpers are unclear, and the manual walk ties this class to the internal shape of one specific component.

The fix is to use what the Hilt runtime already provides. FragmentComponentManager replaces the holder, and its createContextWrapper replaces the wrapper, both in injectContext and when cloning the layout inflater. FragmentGetContextFix supplies the flag, Preconditions.checkState does the re-attach check, and DefaultViewModelFactories.getFragmentFactory supplies the view-model factory. The class then implements GeneratedComponentManager<Object>. That interface names its accessor generatedComponent, so getGeneratedComponent becomes generatedComponent, and the call to the holder changes to match. The view-model factory override now returns ViewModelProvider.Factory, the type the framework declares.

For injection I considered keeping the field-by-field assignment and only swapping the types, but that keeps the dependence on the provider layout, which is exactly the fragile part. Instead I have the component inject the fragment itself through injectAlertListFragment. I still need to check that AlertListFragmentInjector declares that members-injection method, and that AlertListFragment marks appDeepLinks and circuit as injected fields. Otherwise the fields would stay null after this change.

Several things must stay the same. The injected flag still guards injection, because both onAttach overloads reach it. The field stays volatile, and the locked re-check still prevents two managers being created. The re-attach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is unchanged. The wrapper still comes from super.getContext() and is built only once, so a later attach does not re-read the flag. The findActivity comparison now goes through the Hilt manager, which should unwrap the ContextWrapper the same way. That is worth confirming, because a wrong unwrap would make every attach fail the check.

The same conversion has to happen in the sibling bases, Hilt_CallFlowsListFragment, Hilt_UserDetailsFragment and Hilt_ConversationFragment. Each of them moves from the local marker interface to GeneratedComponentManager<Object>, changes its holder and wrapper types, and drops its manual provider wiring. Any other code calling getGeneratedComponent, or still importing the old local helpers, needs updating. Once nothing references those helpers, they can probably be removed.

A test should attach AlertListFragment through both onAttach paths. It should assert that appDeepLinks and circuit are non-null and that injection ran only once. It should attach the same instance to a second activity and expect the checkState failure with the message above. It should also check that views from the cloned inflater see a context that resolves to the fragment's component, and that the default view-model factory is the Hilt-provided one wrapping the superclass factory.